The service bindings in app.pigeon build their version-info components with a set of in-house types (a spec builder, a component spec, a dependency spec, a version reader and a version-info class). That means they cannot be handed straight to the Firebase component runtime. I want these bindings to produce real Firebase components that describe library versions, so they register alongside the rest of the Firebase stack. Their kind and factory behaviour should stay as they are.

At the moment provideService builds a VersionInfo eagerly from the package name and version. It then opens a SpecBuilder for VersionInfo.class, sets kind to 1, wires an IndexedFactory holding that instance with index 23, and returns a ComponentSpec. provideServiceWithContext does the same with kind 1 but builds nothing up front. It declares a Context dependency through DependencySpec.of and defers construction to a VersionFactory built from the package name, a VersionReader and 1. The problem is that ComponentSpec, DependencySpec and VersionInfo are local types, so what comes out is not something the Firebase component system understands. I'll switch the signatures to return Component. I'll build with Component.builder(LibraryVersion.class), create the eager value through LibraryVersion.create, declare the Context need with Dependency.required, and take a LibraryVersionComponent.VersionExtractor in place of VersionReader.

I'm keeping the builder-field style, assigning kind and factory directly, because IndexedFactory and VersionFactory stay as they are. That keeps the change narrow instead of rewriting the factories into lambdas. The dependency on Context must stay required, not optional, because VersionFactory probably reads it to extract the version. Callers that passed a VersionReader have to be updated, and VersionFactory's constructor probably needs to accept a VersionExtractor; that still needs a look. A test should check that both methods return a Component for LibraryVersion with kind 1. It should also check that the context variant lists exactly one required Context dependency, and that the eager one yields a LibraryVersion carrying the given name and version.